The stream protocol accessors have misleading names. getStreamType actually returns the camera/sync type, which is BelbeFen's previewMode or Eeasytech's cameraMode. getChannelNum actually returns the stream model, 0 or 1, and setChannel sets the camera type. Callers read as if they asked the wrong question. Rename them so each name says what the value means, with no change in behaviour.

Today, getStreamType() on BelbeFenDeviceProtocol returns previewMode, and on EeasytechProtocol it returns cameraMode. Callers compare it against 1 to decide whether to toggle USB mode, and against 2 or 4 to decide whether to show the eMMC rows. getChannelNum() returns a fixed 0 on BelbeFen and 1 on Eeasytech, and callers treat that as the "stream model": per-camera RTSP URLs versus a single stream with switchCamera. setChannel writes the camera type. So I rename the interface methods to getCameraType, getStreamModel and setCameraType.

In this file that means the BelbeFen USB check when browseType == 2 now calls getCameraType() == 1, and the bare call after the switch now calls getStreamModel(). That bare call discards its result, so the rename keeps it as it is. PreviewActivity, TestActivity, both protocol classes, the DeviceApi interface and any other implementers or callers all have to follow, or the build breaks. Since return values don't change, the compile succeeding plus the existing preview, album and camera-switch paths behaving the same is the real check. A test could assert that getStreamModel() returns 0 on BelbeFen and 1 on Eeasytech, and that getCameraType() reflects setCameraType().